The push-handling method `sendNotification` takes the incoming push payload as a `Bundle` parameter called `obj`. The name says nothing about what the value is, and the body reads it over a dozen times, so anyone maintaining the push code has to check the signature to learn that these are the push extras. Please give the parameter a name that says it holds the push extras. This is a readability change only: every notification must behave exactly as it does today, including the defaults, the precedence rules and the duplicate-id handling.

`sendNotification(Bundle obj, Context mContext)` builds a `MarcaNotification` from the keys of the push payload. If "mensaje" is empty it returns with no notification. Otherwise it URL-decodes the message as UTF-8, and if decoding throws it falls back to the raw string. A missing "idNotificacionPush" becomes "1". An id already in `NotificacionesCache` leaves `notif` null. A missing "tipoNotif" defaults to "1". "u" takes precedence over "otrosDatosJson" and "i" over "img", with "" when both keys of a pair are null. All of these reads go through the parameter named `obj`.

The problem is naming, not logic. `obj` is the sort of name given to an untyped value, yet this value is a `Bundle` of GCM extras. Because the body reads it at almost every step, the vague name makes each condition harder to follow than it needs to be. Calling it `extras` matches the usual Android term for a Bundle pulled from an intent, so a reader sees at once where the keys come from.

I could stop at a comment on the signature, or wrap the Bundle in a small typed payload class with getters for each key. A comment does nothing at the many places the value is used. A wrapper class would mean a new type and changes at every call site, which is much more than a naming fix warrants. Renaming the parameter is the least that fixes the problem. Java passes arguments by position, so callers of `sendNotification` need no changes, and no other file has to change with it.

The rename must replace every reference, and I have to leave each expression otherwise exactly as it is. That covers the "mensaje" reads in both the decode attempt and the fallback inside the catch, the null check on the Bundle, the id lookup, "tipoNotif", and both ternaries for "u"/"otrosDatosJson" and "i"/"img". The order of the checks, the mix of `TextUtils.isEmpty` and plain null tests, the defaults of "1" and "", and the early `return` all stay as they are. The existing comments describe behaviour rather than the parameter name, so they still hold. I also need to check that the method has no local variable or field already named `extras` that the new name would shadow or clash with.

Behaviour does not change, so any tests should confirm that it still matches what it was. They should cover an empty "mensaje" producing no notification, and a malformed percent escape falling back to the raw text. They should check that a payload without an id gets "1" and that a repeated id yields no notification. The defaults and precedence for "tipoNotif", "u" versus "otrosDatosJson" and "i" versus "img" also belong in the tests. If those pass before and after the rename, it has done nothing beyond readability.